Several Kotlin callback classes in the gift and room request code refer to retrofit2.Call through an unclear alias, Ilili_2. This makes the signatures hard to read and hard to search. Each one should use plain Call, with behaviour unchanged.

GiftSuccessCallback imports retrofit2.Call under the alias Ilili_2. It uses that alias in its function-type supertype, in invoke and in the private onSuccess. The class ignores the call object. It forwards only the parsed Gift to GiftResultCallback, with success set to true and a possibly null payload. The alias adds nothing. It hides that this is an ordinary Retrofit Call, and anyone reading the signature has to look back at the import to find out.

The alias only works inside this file, so removing it cannot break any caller. I can drop the alias from the import and write Call<ResponseBaseBean<Gift>> at each of the three use sites. Nothing else in the file needs to change, and the null-gift-on-success behaviour stays as it is. The same alias is used in the other gift, send, piece-package, invite and void handler callbacks, so I am cleaning those up together to keep the package consistent. I also need to check that nothing in these files already declares its own Call name that would clash. No new test is needed beyond compiling.